The Robolectric test classes open activities and screens but never close them when a test finishes. Those screens can outlive the test and leak into the next one, making tests depend on each other. Each test should end with its screens closed, so every test starts clean.

Today GuestFragmentTest has only setup work, such as placing a fake location in its @Before. Nothing runs after each test, so whatever screens a test launched stay open. Many sibling test classes have the same gap. Some call TestApp.reset() or TestApp.signIn() before each test, and some have no @Before at all. Leftover screens probably keep callbacks or background work alive that can touch the next test's state.

I want the cleanup in one shared helper, TestApp.closeScreens(), added next to reset() in testsupport. Each class then gets a small @After method that calls it. That keeps the closing logic in one place rather than copying teardown code into every class. I'm adding it to GuestFragmentTest and the other activity-driving tests together, including BuyBoxActivityTest, which needs the TestApp import too. The helper has to cope with screens a test already finished, so it must not fail when nothing is open. A useful test: run two tests in a row and check that the second sees no screens left from the first.